The planning screen's fragment is hard to read and easy to misread. Every use of the view binding casts it to FragmentPlanningBinding, although the fragment is already declared with that binding type. The map's location type is set with a bare number that says nothing about what it means. A doc comment points readers to a method name that does not match where mapView is actually assigned. The base activity's lazy-init comment also refers to methods by unclear names. I want these spots cleaned up so the code says what it does, with the screen behaving exactly as it does now.

The fragment extends MYBaseFragment<FragmentPlanningBinding, BaseViewModel>. Even so, onResume and initView cast mViewBinding to FragmentPlanningBinding each time they touch it: to set tvStart and tvEnd from RouteInfoHolder, to set page and lifecycleOwner, to pull out map, and in the apply block that wires recyclerViewPlanning and btnChange. If the base class exposes mViewBinding as the generic VB, which the type argument strongly suggests, these casts do nothing and only add noise. Before dropping them I still need to check the declared type of mViewBinding in MYBaseFragment. If it turns out to be plain ViewDataBinding, removing the casts won't compile, and the right fix goes in the base class instead.

The location style is set with myLocationType(0). The AMap MyLocationStyle class defines named location-type constants, and 0 should correspond to LOCATION_TYPE_SHOW, which only shows the blue dot without moving the camera. That fits this screen, because the code animates the camera itself right afterward. I'll confirm the constant's value in the SDK version we depend on so the behavior doesn't quietly switch to a follow or locate mode. Using the constant also makes the showMyLocation(true) line next to it read consistently.

The comment above the lifecycle forwards says mapView is assigned in onViewCreated3. The assignment actually happens in the setup method that also handles the status bar and the binding. That method is initView, so the comment should name it. The point of that comment matters: onDestroy, onResume and onSaveInstanceState all dereference mapView!!, so a reader needs to know which method must have run first. In BaseActivity, the comment on viewModelLazy refers to s() and n(), and those names are unclear. It should name createViewModel() and mViewBinding, which are what the lazy values actually read.

None of this should change runtime behavior, so I won't add new tests. A quick check on a device should still confirm three things: the start and end address labels refresh on resume, the blue dot appears without the camera following it, and the route list and change button still respond.